The magazine list breaks when featured posts exist: items below the header map to the wrong featured post. The top row can also crash with a cast error when the top-post count changes between 3-or-more and fewer than 3. Both need fixing so the list shows the right posts without crashing.

Right now getItem returns featuredPosts.get(position) whenever featuredPosts is non-empty. That ignores that row 0 is the header, so every featured row is off by one. I'll shift by one for positions above 0 and let position 0 fall through to allPosts.get(position). getView only re-inflates when view is null. But type 0 can use either layout depending on topPosts. A recycled row-0 view built when topPosts had three or more entries can come back after the data drops below 3, or the reverse, and the getTag() cast then fails.

The cleaner fix would be a separate view type for each layout. That means changing getViewTypeCount and getItemViewType, which still need a look. Instead, I'll inflate a fresh view at position 0 whenever topPosts.size() < 3 disagrees with whether the tag is a SinglePostHolder. Tests should check that getItem(1) returns the first featured post, and that refreshing row 0 across the 3-post threshold reuses no mismatched holder.